On the hashtag posts screen, pulling the list to refresh leaves the spinner turning. A refresh that brings back no new posts, or that fails, also shows no error. The spinner should stop whenever a load ends, and a failed refresh should show its error message.

PostsWithHashtagActivity observes the public posts from the view model's state store through StoriesLoadedCallback. Inside lifecycleScope.launchWhenStarted, though, it launches nothing. So nothing listens to the view model's event flow, where loading and error events arrive. If a refresh changes no post, or ends in an error, nothing tells the screen. distinctUntilChanged drops an unchanged list, and errors never reach the posts state. So swipeRefreshLayout stays refreshing and no error appears. An extension helper, subscribeHashtagState, already collects eventFlow and maps Error to showError and Loading to updateProgress. I'll call it from the empty launchWhenStarted block, since it suspends until the event flow completes or the collecting coroutine is cancelled. In that helper I'll also clear isRefreshing on any Loading event whose isLoading is false. Because the spinner stops on any load end, it stops even when the posts don't change.

The test should open the hashtag screen and pull once with a success body, then check the spinner is off. Then it should pull again with a 500 response and check the spinner is off and the toast reads the server's message.